The app-settings test class covers the misc settings screen reached from the side menu, including the Wi-Fi alert toggle. It does not yet cover two rows of that list. One is the app version row, which should open a screen showing the installed version and the terms-of-service entry. The other is the app issue check row, which should open a screen with app logging and send-log options, where tapping the logging switch turns logging on. These rows can silently break or vanish. Those rows only appear for some centres, so the tests need to run as a user of such a centre.

Today the test setup resets the test server and starts a logged-in session with whatever centre response the server gives by default. The tests open the misc sub screen from the side menu and exercise the Wi-Fi alert toggle through the screen's binding. The support rows, version info and issue check, are what I want to reach. My understanding is that MiscSubListFragment only lists them for users of a Korean centre, so the default centre probably never shows them. In setup, before startLoggedIn, I'll answer the centre request for centre 3 with a small JSON body whose address country code is KR. The path string I register ends in a trailing space. Whether TestServer's matcher trims or tolerates that still needs a check, or the stub may never match.

To reach a row I'll write one helper rather than repeating the steps in each test. It waits until some TextView under the activity's root shows the row's label, compared case-insensitively. It clicks that view's parent, since the row container is what takes the click. Then it waits for the NavHostFragment's current destination to reach the expected id and returns the primary navigation fragment. Clicking the parent assumes the label is a direct child of a clickable row, which I should confirm in the list item layout. Going through the nav controller's destination id is more reliable than guessing fragment tags.

For the version screen, the text to look for is the current_version string followed by a space and MyApp.mVersionName. The test waits for that text to appear, then asserts that the shown texts contain it together with the terms_of_service label. The failure message includes the full list so a mismatch is easy to read. For the issue check screen, I cast the returned fragment to AppIssueCheckFragment and wait until it is resumed. I then check that the app_logging and send_app_log labels are on screen. Tapping ivLoggingState should leave it selected, and the test waits for that before asserting.

What the tests pin down is that these rows exist for a KR centre and open the right destinations. The version text must match the installed version name exactly. The logging switch must move to selected. If logging starts already on, say from leftover prefs, the toggle test would flip it off and fail, so I'll check that TestServer.reset clears that state.